Photo attachment on the request forms is not covered by tests. Only the camera-permission prompt is checked. Nothing verifies that a camera shot is saved through the app's file provider rather than a raw file path. Nothing checks that a picture picked from the gallery is stored as a JPEG copy in the app's pictures folder. Nothing confirms that the button and the label under it then show which file is attached. These are the steps users rely on to submit documents, so I want both paths covered on the akta-hilang screens.

Right now FotoTest has a single test. It marks every permission in IZIN as one the user had declined before. Then, for MainActivity, Pengajuan2 and Permohonan7, it opens the screen and builds the DexterActivity that the screen starts. It checks that all of IZIN is requested again. The Permintaan intent with jenis "AKTA HILANG" is built as a local inside that test. Between starting Dexter and reading lastRequestedPermission, the test calls tunggu { true }. If tunggu polls a condition, a condition that is already true probably returns before anything runs. What this step is meant to do is drain the main looper, so I'll say that directly with shadowOf(Looper.getMainLooper()).idle().

I'm adding two tests, so the Permintaan intent becomes a class field that all three share. The camera test opens Permohonan7, presses btn_foto_ayah and picks the first entry of the source chooser. It then takes the next activity started for result. That intent must be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a content URI under the com.dranonix.anandasehat.fileprovider authority, not a file:// path, which newer Android versions refuse to pass to another app.

The subtle case is the result. When EXTRA_OUTPUT is set, camera apps often return no data, so I feed RESULT_OK with a null intent. The screen has to remember where it asked the camera to write and cannot depend on the returned data. After that I check three things. The button text is empty. There is a drawable in the right-hand compound slot. txt_foto_ktp_ayah shows the URI's last path segment, which is the file name the user sees.

The gallery test works on Pengajuan2 and btn_foto_1. It reads the name shown in txt_1_foto and opens that file in getExternalFilesDir(DIRECTORY_PICTURES). It asserts that the first two bytes are 0xFF 0xD8, the JPEG start marker. That pins down that the picked image is re-encoded to JPEG, not stored as whatever format the picker returned. It also checks that the button gets the same right-side indicator.

The tests lean on helpers: buka to build and set up an activity, tekan to click, pilihButir to choose a dialog item, and lampirkanDariGaleri to handle the picker round trip. These probably belong in the shared test helper file alongside isi and tunggu, since the new Edit and Pengajuan tests use them too. The provider declaration in the manifest and its paths resource still need a look, so that the authority and the pictures directory match what these tests expect.